ConfigRepository gets the push service and the previously stored user id through ComponentManager accessors whose names, like iIll, I1IIilII, l1ilIll1 and iliii, say nothing about what they return. Readers cannot tell what the code depends on. It should use ComponentManager's descriptively named accessors, and behaviour should stay the same.

ConfigRepository gets its push service in a field initializer through a chain of unreadable calls: ComponentManager.iIll.iIll().I1IIilII(). When a user id comes in, it reads the previous account id through ComponentManager.iIll.iIll().l1ilIll1().iliii(). Those names hide what is being looked up. ComponentManager now offers a Companion whose getInstance() returns the singleton, plus getPushService() and getUserComponent(). UserComponent has getAccountId(). So I switch both call sites to ComponentManager.Companion.getInstance().getPushService() and to getUserComponent().getAccountId(). I use the Companion form instead of the static instance field because the class comment names that form for Java callers.

The null check on userId, the TextUtils.isEmpty check and the comparison with preUserId stay as they are. One risk needs a look: getUserComponent() could return null if the app has not registered a UserComponent by the time this runs. I also need to check that IPushService is imported from its push package. A test should confirm that a changed user id is still detected, and that a matching user id does nothing.